Beacon deduplication in the device check screen can mix up different beacons. The key used to remember which beacons were already seen joins uuid, major and minor with nothing between them, so pairs like major 1/minor 23 and major 12/minor 3 give the same key. The second beacon is then silently treated as already seen and never triggers its request. Distinct beacons should always be told apart.

In bluetoothDeviceData I build item_key by concatenating uuid, major and minor directly. The comment even gives the example: uuid "U", major 1, minor 23 yields "U123". Major 12 with minor 3 also yields "U123", and so would other splits of the same digits. Since bluetoothList is never pruned here and containsKey decides whether a beacon is "already seen", a collision means the second beacon is skipped for good and its request is never made.

The least invasive fix is to put a separator between the parts, such as "|", which cannot appear in a numeric major or minor. I could key the map with a data class or Triple instead, but bluetoothList is declared as HashMap<String, BleDeviceBean> and is a public var, so other code may depend on string keys. Changing the key format keeps the type intact. Whether anything else builds or parses these keys still needs a look. I also update the field's KDoc and the inline comment to describe the new format. The minor != 0 filter and the once-per-beacon behaviour stay as they are. A test should feed major 1/minor 23 and then major 12/minor 3 with the same uuid, and check that both end up in bluetoothList. It should also check that a repeat of the same triple is still ignored.